The media descriptor used for artwork videos and establishment schedule files exposes its two values through getters called getCity and getPhone. Neither name fits. The "city" value is really the media URL or location, and the "phone" value is a marker for where the media lives, such as "onserver". Every place that decides whether to download a video or schedule reads like it is checking a phone number and fetching a city. This makes the download and playback code hard to follow. The accessors should have names that say what they return. Behaviour must stay exactly the same.

Today, MuseumSingleton treats a Venue2 as a media reference in several places. It collects video URLs for artworks in the bulk download path, in the per-museum video path and in the refresh path. It also fetches the establishment schedule file in two separate download routines. Each time, the code first checks getPhone().equals("onserver"). It then uses getCity() as the download URL, or as a file name after stripping "/" and ":". The logic is sound, but a reader has to know that "phone" means storage type and "city" means path. One comment above the schedule download even has to spell out that mapping in words.

The root problem is naming, not behaviour. Venue2 holds two strings, and only the getters have misleading names. I want to rename getCity to getPath and getPhone to getType, and update every caller. The return values stay the same: getPath still returns the city field and getType still returns the phone field. So every comparison against "onserver" and every URL or file name built from the value gives identical results.

I considered renaming the backing fields too. Venue2 implements Serializable, though, and the field names are part of its serialized form. Anything already stored that way would probably stop reading back cleanly if the fields changed. Keeping the fields and the constructor as they are, and changing only the public accessors, gets the readability without that risk. I also considered adding the new getters alongside the old ones. That would leave two names for the same value, and every caller is inside the project, so a straight rename is simpler and leaves nothing stale to call by mistake.

Other code has to move in step. Act_artwork builds the local video file name from the path of the first video. When that file is missing, it passes the same value to an ACTION_VIEW intent, so both call sites need getPath. The ArtworkTest case that writes a fake downloaded video also reads the URL through the accessor and must be updated. I should search the rest of the project for any remaining getCity or getPhone calls on Venue2. If Venue2 instances are built from parsed server data elsewhere, that code probably uses the constructor or fields rather than these getters, but it still needs a look.

On edge cases, nothing new comes in. getType().equals("onserver") still throws if the type is null, exactly as getPhone().equals did. Guarding against that is a separate concern and I won't change it here. The file-name stripping of "/" and ":" and the "video" prefix used in Act_artwork are unchanged. Downloader and player therefore still agree on the same local file name.

For tests, the key property is that the download side and the playback side derive the same file name from the same value. The existing test downloadedVideoIsHandedToThePlayerWithReadAccess covers that: it writes "video" plus the stripped path into the locale folder and expects the player to find it. Once it reads through getPath it still guards the contract. A small unit check on Venue2 is also worthwhile. It should confirm that getPath returns the value passed as the city argument and getType returns the value passed as the phone argument, so the mapping cannot get swapped silently.